The custom action bar setup in FriendsResultActivity reaches the refresh icon through a fully package-qualified resource class, while the next line uses the plain imported `R`. This is inconsistent, noisy and ties the code to one package name. It should read like its neighbours, with the same behaviour.

When the action bar custom view is inflated from `layoutId`, the code looks up the refresh `ImageView` with `com.galnovik.physician.assistants.R.id.image_refresh`. One line later it loads `R.anim.refresh` through the unqualified `R`, so the file already resolves `R` to some resource class. The long qualifier adds nothing except a hard dependency on that package path, which is awkward if the package or application id changes. This fits the wider tidy-up of redundant casts and boxing in the adapters, where the compiler already knows the types.

I use the plain `R` rather than adding a static import or keeping the qualifier, to match the rest of the file. I still need to check that the `R` this file imports is the same generated class, or at least one that declares `image_refresh`. If it points to a different package's `R`, the id could be missing or map to another view. A quick check should confirm that `refresh_icon` is non-null after inflation and that the refresh animation still starts on it.